The activity screens in this package, starting with CurrentWeatherActivity, no longer compile. Their createBinding methods still declare the unclear return type k1.a_2. They also import HourlyForecast, Logger, WeatherUtils and the toolbar binding type from packages that these classes have left. The screens should build again against the current locations of those shared types. createBinding should return a normal view binding, and the include_toolbar lookup should keep working. Until this is done, the forecast screens cannot be built or run.

CurrentWeatherActivity inflates activity_current_weather and looks up each required view in turn. It sets id before every lookup, so the exception names the first view that is missing. For include_toolbar it uses Logger.findChildViewById and binds the result with IncludeToolbarBinding. Everything is then assembled into a ConstraintAdBinding. The imports point at forecast.HourlyForecast, logging.Logger, toolbar.IncludeToolbarBinding and weatherutils.WeatherUtils, but those classes now live at model.HourlyForecast, util.Logger, utils.WeatherUtils and app.lottie.point.AdContainer. The override also returns k1.a_2. I'll make it return androidx ViewBinding instead, which BaseBindingActivity probably declares now; that still needs a look.

The fix here is to repoint the imports and to bind the toolbar view through AdContainer.bind. The lookup order and the id bookkeeping stay exactly as they are. The sibling activities need the same edits: EveryDayWeatherActivity, EveryHourWeatherListActivity, HealthLifeActivity and EarthQuakeDetailActivity. I still need to confirm that ConstraintAdBinding's constructor now takes an AdContainer as its toolbar argument, and that AdContainer.bind accepts the include_toolbar root. A test should inflate the screen and check that a binding comes back with the toolbar bound. It should also check that removing a required view still throws with that view's id name.